The little-endian readers in OLEStream wrap already-int arithmetic in redundant (int) casts. These trigger "unnecessary cast" warnings and make the byte-assembly code noisier than it needs to be. The cleanup should silence those warnings without changing any value the readers return.

The 32-bit reader takes four bytes from tmp, masks each with 0xff into ch1..ch4, and assembles them little-endian with shifts and additions. The 16-bit reader does the same with ch1 and ch2. Each ch is an int, and shifting or adding ints already gives an int, so the (int) casts around those expressions do nothing. They only feed compiler or IDE warnings, which seems to be part of a wider warning cleanup across the project.

The fix is to drop the casts and leave the arithmetic alone. The bytes stay masked, the shifts stay the same, and the sign behaviour with ch4 << 24 is unchanged, so a high byte of 0x80 or more still comes out negative as before. The early-return-0 path stays as it is. I'd check that a test reading known byte sequences still yields identical values, including a high byte of 0xff in both readers.